The subscription and ad-free screens, including the AdFreeIntroActivity paywall and the subscription popups, along with the OCR upload screens, still call the old font helper in the UI util package and older analytics call styles. The project has since moved to a shared font manager and a single analytics tracker that records events through logEvent. Because of this mismatch these screens fail to build or drift out of step with the rest of the app. They should load the FranklinGothic typeface and report the A/B-test and "Sub_pg_view" events through the current shared facilities, with no change in how they look or what they track.

Right now AdFreeIntroActivity imports FontCache from info.codecheck.android.ui.util. In its view setup it asks FontCache.getInstance() for the "fonts/FranklinGothic-DemiCd.otf" typeface once per label and applies it bold. That covers the pro-feature labels, the table and community titles, bestValue, the codecheck title, and the monthly, yearly and discounted prices. The three optional views, proFeatureTemp2, trialPeriod and offlineMsg, get the same font behind null checks. Analytics goes out in two places. When the A/B-test event has not been fired yet, the screen sends the test name with an "ab_test_variant" property. On page view it sends "Sub_pg_view" with login_method and subscription_type through AnalyticsTracker.getInstance(). Both calls use trackEvent.

The cause is a project-wide migration. The font helper now lives as FontManager in app.ui. The analytics entry point is AnalyticsTracker, and its method is logEvent. The sibling screens confirm this: SubscriptionPopupActivity and SubscriptionPopupActivityNew are switching to FontManager, and the popup replaces ServiceLocator.getAnalytics() with AnalyticsTracker.getInstance().logEvent. The OCR screens swap their Tracker field for AnalyticsTracker. If this activity is left behind, it keeps pointing at names that are going away. It is probably the last holdout in this group.

I'm keeping the edit mechanical. I swap the import and replace every FontCache.getInstance() with FontManager.getInstance(), keeping the same getTypeface(path, getAssets()) signature. I also rename both trackEvent calls to logEvent with the same names and maps. SubscriptionPopupActivityNew shows a tempting cleanup: fetch the Typeface once into a local and reuse it. That would shrink the long run of repeated calls here. I'm holding off for now, because mixing a refactor into a rename makes the change harder to review, and the manager presumably caches by path anyway. The null guards on the optional views stay exactly as they are, since those views appear only in some layouts.

Edge cases are limited. The A/B-test call goes through a field named analytics, not the singleton. I need to check that this field's type actually exposes logEvent with a (String, HashMap<String, Object>) signature. If it is still typed as some older tracker, the rename alone won't compile and the field type has to change too. The isAbTestEventFired/setAbTestEventFired gate keeps the event firing at most once, and I'm leaving it untouched. I also want to confirm that FontManager.getInstance().getTypeface returns a Typeface usable with setTypeface(tf, Typeface.BOLD) and handles a missing asset no worse than FontCache did.

Other code needs a look too. Any remaining importer of info.codecheck.android.ui.util.FontCache has to move before the old class can be deleted. Any leftover trackEvent, Tracker or ServiceLocator.getAnalytics() callers need the same treatment. The OCR activities now import info.codecheck.android.ui.AnalyticsTracker explicitly. Here AnalyticsTracker is used without a new import, so it probably resolves from the activity's own package, but I should verify that rather than assume it.

For tests, a build that no longer references FontCache or trackEvent is the main guard. Beyond that, an instrumented or Robolectric check should show that the paywall's labels receive a non-null bold typeface after creation, including the optional views when they exist. With a fake tracker, the A/B-test event should fire once carrying the variant property, and "Sub_pg_view" should carry login_method and subscription_type, same as before the switch.